The static list on FileListDisplayActivity that holds the paths the user has ticked is called `ar`. That name says nothing about what it holds, so every listener that touches it is harder to read and review. Please give it a name that says it is the set of selected file paths. Keep selection behaviour and the result handed back on Done exactly as they are.

Today `FileListDisplayActivity.ar` is the shared store of chosen paths. In this checkbox listener, ticking a box adds `item.getPath()` to it and unticking removes it. The list is logged after each click. Separately, `item.setChecked` records the flag and the Done button and select-all box are updated. The row-tap listener adds and removes paths the same way. The select-all listener clears the list and, when select-all is ticked, refills it from the adapter items. The Done listener may rebuild it from every item and then passes it out as the "folders_list" extra. Nothing is wrong with the logic. The name `ar` just hides what the list means. So I'm renaming it to `selectedPaths` rather than, say, wrapping it behind accessor methods, which would be a larger change than the need calls for.

Because it's a public static field, every reference has to move at once. That means this listener, FileListItemClickListener, SelectAllClickListener, DoneClickListener and the field declaration itself. I still need to search the project for any other use. The extra key "folders_list" and the log tag and prefix stay the same, so the receiver sees the same data. The existing comments about the +1 count and the single-item disable of Done stay accurate. A test should check that ticking, unticking, select-all and Done leave the same paths in the result extra as before.